The ad pool managers read the ad slot config through field names that no longer agree with each other. The insert-screen pool, splash pool, cache pool adapter and general pool each use their own names for the same things: the ecpm tier ("阶数"), the bidding price ceiling ("配置限高价格") and the ad provider. The config model is moving to one set of names, `ecpmLevel`, `biddingUpper` and `cp`. The debug logs in these managers need to read those fields so that the code builds and the logs report the configured tier and ceiling the same way in every pool.

In the insert-screen manager, three debug log strings read the slot config's tier through `config.stage`: the load-error message, the spare-ad message and the "获取最优广告" message. The ceiling-drop message reads `config.limitPrice`. The sibling managers do the same job with different names. The splash pool uses `stage`, `limitPrice` and `cpName`. The cache pool adapter uses `level` and `priceCap`. So one concept is spread across several aliases on the config object. The config is being unified around `ecpmLevel` for the tier and `biddingUpper` for the ceiling, and around `cp` for the provider, which the cache adapter and general pool already read. Once the old aliases go, every reader has to switch over or the build breaks.

Keeping the old names as aliases on the config would avoid touching the pools, but it would keep the confusion that caused this. A log line could show one field while the check behind it reads another. Moving every reader to the canonical field is the simpler end state. In this file the changes are only the field reads inside log string concatenation. The control flow stays as it is: the `isPriceOverLimit` check before the ceiling log, the `return false` after it, and the surrounding bidding and spare-ad handling.

One thing to confirm is that `isPriceOverLimit` (and its counterparts `exceedsLimitPrice` and `isOverPriceCap` in the other pools) compare against `biddingUpper`. Otherwise the logged "配置限高价格" could differ from the threshold that actually caused the drop. I can't tell from the call site, so that still needs a look. Several log lines print the tier label twice. I'm leaving that to separate cleanup so this change stays a pure rename.

The same rename has to reach the splash pool, the cache pool adapter, the general pool manager and any other file that still touches `stage`, `level`, `limitPrice`, `priceCap` or `cpName` on the config. The best check is a search for those names after the config change, then a full compile. These are debug-only strings, so behaviour tests matter less. A useful test would build a slot config with known `ecpmLevel` and `biddingUpper` values, turn debug logging on, and assert that the load-error and ceiling-drop messages contain those values. That pins the logs to the canonical fields.